Response handlers throughout the merchant app check for a successful server reply by comparing against a bare literal 100. That value is repeated in many files, which makes it hard to read and risky to change. Success checks should refer to one shared, named definition of the success code. Behaviour should stay the same.

In this activity, the callback that loads provinces and cities compares entity.getCode() to the literal 100. Only that code updates cityList, and a null content shows the "获取可选的城市失败" toast. The same literal appears in WelcomeModel, the adapters, UploadImgHepler, several view models and others. Each of those comparisons decides what counts as success, so a change on the server side would mean hunting down every copy. I'll make all of these sites compare against a single constant in the config package, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, and import it here.

A value on ResponseEntity itself would be another option. A plain constant in config sits next to Urls and GlobalConfig and changes only the comparisons. Its value must stay 100, or every branch quietly changes meaning. The existing comments saying "code 100" stay accurate only as long as it does. That includes the != form in RechargeSuccessAvtivity, which must keep its inverted sense. A test should pin the constant to 100 and check that a 100 response still fills cityList while any other code leaves it untouched.